The themed activities each read their colors and logo from shared preferences using hand-typed string literals: the file name "sharedPrefKeys" and keys like "colorTextPri", "colorToolbarBg", "colorBtnPriBg" and "navLogoSrc". These literals are repeated across the reset-password, success, news-detail and other screens. A single typo would silently fall back to the default color with no compiler warning. The lookups should use one shared, named definition of these keys, with behavior unchanged. Some leftover local names in the reset-password screen (forgetPwdResult, resetPwdRepository, a shadowing `val intent`) also misdescribe what they hold.

Right now ResetPasswordActivity opens preferences with getSharedPreferences("sharedPrefKeys", MODE_PRIVATE). It then reads colorTextPri, colorToolbarBg, colorToolbarText, colorBtnPriBg and colorBtnPriText as ints, each with a resource-color fallback, and navLogoSrc as a string defaulting to "". SuccessActivity and NewsDetailActivity repeat the same literals almost word for word. Nothing ties these keys to whoever writes them. A misspelled key would not fail; the screen would just quietly use the built-in default color. That is the real cost of scattered literals.

I want every reader to reference named constants in a shared helper under com.zenbetix.lib.utils, alongside LocaleHelper. The helper holds SHARED_PREF_KEY plus one constant per key (COLOR_TEXT_PRI, COLOR_TOOLBAR_BG, COLOR_TOOLBAR_TEXT, COLOR_BTN_PRI_BG, COLOR_BTN_PRI_TEXT, NAV_LOGO_SRC). I could instead wrap the whole read in a theme-loading function. But the fallbacks differ slightly per screen: this activity reuses local colorPrimary and colorText values, while the others call ContextCompat inline. So replacing only the keys keeps the change mechanical and the behavior identical. The constant values must match the old strings exactly, including "colorBtnPriBg" and "colorBtnPriText". Otherwise stored themes on existing installs would stop being found.

While I'm in this file I'll also fix names that mislead. The local `val intent = intent` only shadows the Activity property, so I'll drop it. The null check and extras parsing still read the same property, so behavior is unchanged. In the observer on resetPwdResult, the local forgetPwdResult is left over from the forgot-password screen, so it becomes resetPwdResult. The LoginService instance is called resetPwdRepository, but it is a service, not a repository, so I'll rename it loginService and fix the comment about building it after extras are read. The "message" extra passed to SuccessActivity and the finish-after-success flow stay as they are.

The same sweep applies to SuccessActivity and NewsDetailActivity; in the latter, mNavIcon becomes navIcon. LoginActivity gets the same naming cleanup: `inte`/`b` become `intent`/`extras`, and loginView1/2 become emailLoginView/smsLoginView. I still need to find whoever writes these preferences and switch the writes to the same constants too, because those lines are what a typo would actually desynchronize. A project-wide search for "sharedPrefKeys" and each key literal should turn up any remaining readers.

For testing, I want a unit check that each constant equals its previous literal, so persisted data stays readable. I also want an instrumented check: write known ints and a logo string under SHARED_PREF_KEY, launch ResetPasswordActivity with a shopUrl extra, and confirm the toolbar background and button colors match. With the preferences cleared, the screen should fall back to R.color.colorPrimary and white/black as before. The reset flow also needs a check: a successful result starts SuccessActivity with the message extra, and a failure shows resetPwdErrorText with the message.